The TV remote harness starts its music server on a random port on every run, so the server URL changes each time. That makes it hard to point other tools or scripts at it, or to reuse settings across runs. Running stubs/tv/run.sh with MUSIC_PORT set should pin the music server to that port.

At the moment `run()` in TvRemote calls `server.MusicServer.start(0)`. Judging from the URL being printed afterwards, port 0 probably means "let the OS pick a free port", so the port is different on every launch. I want a fixed port to be optional while keeping the random port as the default. Inside the Robolectric test the simplest hook is a system property: `Integer.getInteger("music.port", 0)` returns 0 when the property is unset, so current behaviour stays the same. It also falls back to 0 for a value that is not a number instead of throwing. Reading the environment variable straight from Java is the other option, but run.sh already handles the launch, and the `metaserver.dir` property sets the precedent for passing settings in as properties.

run.sh still has to turn MUSIC_PORT into `-Dmusic.port=…` and hand it to the test JVM; that needs checking, because Gradle or the test runner may not pass system properties through on their own. I am also updating the class comment so the option can be found. A test should check that the printed music server URL uses the given port, and that leaving MUSIC_PORT unset still works.